The register-mode model in the login slice is being renamed from RegisterParameter to RegisterMode. The view models that use it stop compiling after the rename. They need to point at the new name with no change in behaviour, so the login and registration flows keep working.

EmailRegisterViewModel imports RegisterParameter and its nested Mode values NORMAL_REGISTER and WECHAT_BIND_REGISTER. It also takes a RegisterParameter.Mode in its constructor. Another view model in the same package imports RegisterParameter too. Once the model class is called RegisterMode, those imports no longer resolve. I could rewrite every reference in the body to RegisterMode. Instead I want the smallest edit: import RegisterMode under the alias RegisterParameter. Then the constructor signature and any other uses of RegisterParameter.Mode compile unchanged. The two enum constants I can import straight from RegisterMode.Mode, since the alias doesn't reach into the nested-member import paths.

The sibling view model needs the same aliased import. Callers in other files that build these view models with the old name still need a check. The alias only covers the files that declare it, and a fuller rename can come later. Nothing should change at runtime, so a build of the login slice is the main check. An existing test that builds EmailRegisterViewModel in each mode, if there is one, should still pass.